GlobalComparisonPanel keeps several local variables and an import that nothing uses: an empty start label, a boolean derived from contentPanel, a stat index, and a DecimalFormat. They clutter the code and raise compiler/IDE warnings. Clean them out without changing what the panel displays.

In createReleaseInfoPanel, startLabel is set to an empty string and never read. The boolean exception is computed from contentPanel == null and then ignored before the theme is applied and the panel returned. In the statistics-building method, statIndex is read from statisticsType.getValue() and df is a DecimalFormat(".##"), but neither is used by the heading and row appends that follow. Once df goes, the java.text.DecimalFormat import has no other user in this file, so it should go as well.

None of these locals has a side effect worth keeping. getValue() looks like a plain accessor, and the null check only reads a field. That makes deleting them outright the right call rather than wiring them into the output, which would change behaviour. The same dead-local pattern probably shows up in the sibling panels and loaders, so it makes sense to sweep those together. Nothing new needs a test. The file only has to compile without warnings, and existing panel tests should show the same output.